In the large department detail screen, expanding a department row shows the leave counts under swapped labels. The sick-leave count appears labelled "事假" (personal leave), and the personal-leave count appears labelled "病假" (sick leave). Each count should carry its correct label so supervisors read attendance accurately.

When a row in DepSituationAdapter is expanded, it sets sickDaysTv to "事假" followed by getSickDays(). It sets personalDaysTv to "病假" followed by getPersonalDays(). The values go to the right views, but the two label prefixes are swapped. Any department whose sick and personal counts differ therefore displays misleading data. The fix is to exchange only the label strings, so sickDaysTv reads "病假" and personalDaysTv reads "事假". The getters and view bindings stay as they are, because the data path is already correct. Swapping the views or the getters instead would move the error somewhere else.

In LargeDepTest, the existing detail test only checks the collapsed row text. I'll extend it to click dep_situation_item_check_state on the first row to expand it. The test should then re-fetch the row, since the adapter probably rebuilds it, and assert the sick and personal text views read "病假     2天" and "事假     1天". This assumes the test fixture supplies 2 sick days and 1 personal day, which still needs a look. Using different numbers pins the labels to the right values.